The touch-pad tests set up a custom touch layout by writing the layout file themselves. FpsPadActionsTest repeats the file name and header text inline, duplicating a private helper in FpsPadLayoutTest. Test suites should share one way to write a layout file, so the format stays consistent.

Today FpsPadLayoutTest has a private layoutFile(String...) helper. It writes "touch-layout.txt" into context.getFilesDir(), with the "openbf2-touch-layout 1" header line followed by the given lines. FpsPadActionsTest's aHintWaitsUntilItsControlShows writes the same file by hand, with the header and two "set foot ... hide=1" lines spelled out as one string literal. If the header or file name changes, the copies will drift apart. The shared test utility class Game already holds static helpers that take a Context, so a static layoutFile(Context, String...) belongs there, not in a base class the two tests would have to extend.

I move the helper into Game, taking the Context as an explicit argument, and rewrite both test classes to call Game.layoutFile(context, ...). That leaves File, Files and StandardCharsets unused in both tests, so their imports go. Game gains the Files and StandardCharsets imports. It already imports File and IOException, so layoutFile can declare throws IOException. The output bytes must stay identical, with the header, newline-joined lines and a trailing newline, so the existing layout and hint tests still pin down the behaviour unchanged.